The view classes drive screen changes with bare numbers passed to the engine's event handler (101, 104, 105, 107) and set colours with raw hex or zero values. Nobody can tell which screen or colour a call means without looking up the engine's switch. We want these calls to read by intent, so that adding screens or retheming is less error-prone.

In GameView, paint sets the timer text colour with setColor(0) and the bonus "+3!" colour with 0x00ff00. buttonIsReleased sends handleEvent(104) for the pause button, and the timer callback sends handleEvent(107) when sec reaches 0. The same pattern appears across EndGameView, HelpView, AboutView, PauseView and Engine.paint. The meaning lives only in whatever the engine does with each code, so a typo would go unnoticed.

I'll give Engine named event constants (EVENT_SHOW_PAUSE, EVENT_SHOW_END_GAME, EVENT_SHOW_MENU, EVENT_START_NEW_GAME) and keep colour constants on Res next to the fonts (COLOR_BLACK, COLOR_GREEN, COLOR_WHITE). Event ids go on Engine because it owns the dispatch. Colours are resources, so they go on Res. The values must stay exactly as they are now, so behaviour doesn't change. The engine's own handleEvent cases probably should switch to the same constants, and I'll check that. A test should confirm that pause and the timer reaching zero still open the same screens, and that the rendered colours are unchanged.